The video ad's click paths and its no-fill path need to be pinned down. A landing click's report should carry the points of the tap that caused it. The end card page's own button should also resolve the click, open the landing page and close the player, and the click id from that resolution should reach the click report. When the server has no ad, the app should get a failure carrying the server's message, and it should be able to call load again afterwards. Without this, regressions in click reporting or reloading could go unnoticed.

The existing landing-click test only waits until an "lpgclick" report shows up. That proves a report was made but says nothing about its contents. I want the same wait to also require that the click report with the tap's points ("dx=10.0, dy=20.0, ux=10.0, uy=20.0") was served exactly once. The exact count catches both a missing report and a duplicate one, for example if the landing click and the ad click each fire their own report.

The end card button is a separate entry point. The page calls the "wzad" script interface, and that interface is the VideoAdActivity itself. My test loads a "btn-app" ad, plays it to completion and idles the main looper. It then calls downloadlpg() on the interface, the way the page's button would. It expects three things: an AdActivity started with a url under /creative/page.html on the stub server, the player finishing, and "lpgclick" reported along with a request containing "cid=CID" exactly once. That last check proves the id from the click resolution is carried into the report and not dropped or replaced. The stub server probably needs fixtures for "btn-app" and its click resolution, and for "nofill"; that still needs a look.

For no fill, the listener should see exactly "failed:no ad", which is the server's message and not a generic code. A second loadVideoAd() must then produce another event. If a loading flag were left set after the failure, the second call would stay silent and the wait would time out. I only count events for the second call, because what matters is that loading is not blocked.